The Exercise model keeps the workout ID in a field called rest, the week in kind, and the day in priority. Anyone reading the database code or the routine builder has to decode this mapping. The fields and their accessors should be named for what they actually hold.

Right now Exercise has three int fields: rest, kind and priority. RoutineDatabase reads workout_id into rest, week into kind and day into priority. bindSet writes them back with the same mapping, and it binds rest as the second part of the primary key. CustomRoutineBuilder keys its HashMap on getRest() and renumbers days through setRest. Its comments have to explain that "rest" really means the day index or session number. The names are simply wrong for what is stored, so I am renaming them to id, week and day, along with their fluent setters and getters. I am not adding new fields alongside the old ones, because keeping both would only prolong the confusion.

Every caller has to move together: the cursor mapping and its comment in RoutineDatabase, the WORKOUT_ID query argument, bindSet, and the builder's addWorkout, removeWorkout, removeSet and its doc comments. Other callers probably exist, so I will search the project for getRest, getKind and getPriority. This is a pure rename, so stored values and column positions stay the same. The builder tests should keep asserting the same numbers through the new accessors: 5, 2 and 1 on the last session, and removing the -1 everyday entry without renumbering days.